On the My Team screen, scrolling to the bottom of the member list never fetches the next page, so only the first page of members ever appears. Switching tabs quickly can also show the wrong members, because a late reply for the previous tab or page still gets applied. And when a tab's first page comes back empty, the previous tab's members stay on screen. The list should page in as the user scrolls, show only the current tab's data, and be empty when a tab has no members.

Today the screen builds a MyTeamAdapter and attaches it to the RecyclerView, but it never gives the adapter a load-more listener. The success handler already does the paging bookkeeping: it calls loadMoreEnd and, judging by the comments, increments pageIndex after a non-empty page. Without a listener, nothing ever asks for the page that pageIndex points to. I will register a BaseQuickAdapter.RequestLoadMoreListener that calls loadData(null), the same entry point the screen already uses. That way the next request reads the current teamType and pageIndex, and I avoid a separate paging path.

The second problem is that onSuccess reads the live teamType and pageIndex fields when the reply arrives. If the user changes tab, or another page is requested while a call is in flight, the late reply is applied against the new state. It can put the wrong tab's members into the list or advance pageIndex wrongly. I will capture the type and index into final locals when the request is built, and drop any reply whose values no longer match the fields. That is simpler than cancelling calls through HttpClient, which I would need to check supports cancellation at all. Capturing both values matters, because a tab switch probably resets pageIndex to 0, so the index alone would not tell the tabs apart.

Third, an empty first page currently returns before setNewData, so the old rows survive. I will pass the empty list to setNewData before loadMoreEnd, and update the comment to match. The same listener and stale-reply guard go into the profit-detail and profit screens, which page the same way. A test should check three things: a reply for an abandoned tab leaves the list unchanged, an empty first page clears the list, and reaching the end requests the next index.